Some constructors name their parameter after something else, such as theApp for an activity or a capitalised Setting, and getItemId casts an int to long when it doesn't need to. This makes the classes harder to read. The parameters should be named after the fields they set, with the usual Java casing, and behaviour must not change.

In SelectAppsAdapter the constructor takes an AppsDrawerGroupSelectAppsActivity called theApp and assigns it to the final field activity. The name suggests an application object, not the activity that it actually is. ToggleCheckClickListener has the same pattern. SettingsHandler's constructor takes a parameter called Setting, capitalised like a type. In getItemId the explicit (long) cast on position adds nothing, since returning the int already widens it to long.

I'll rename each parameter to match its field and assign it through this., which is the usual Java idiom. I prefer that to inventing a different prefix or suffix, because it ties the parameter to its field directly. I'll drop the redundant cast. None of this affects behaviour: ids stay positions and the fields get the same values. The one risk is a rename that shadows the field while the plain assignment is left in place, which would turn it into a self-assignment. So each constructor must use this. on the left, and a test only needs to check that the field holds the passed-in object.